This activity no longer compiles against the current dialog classes and the current base activity signature. The permission-result override and the agree-button callbacks on the URL tips dialog and the video guide dialog must build again. Tapping "agree" should still open the help page or start the delayed jump, with no change in behaviour.

Right now onRequestPermissionsResult overrides with permissions typed as Array<out String>. The parent probably declares it as Array<String> now, so the override no longer matches. The same mismatch appears in the other activities that override this method, and they need the same one-word fix. The handler body just passes everything to super, so changing the type does not change behaviour. Both UrlTipsDialog and VideoDialogGuideDialog are hooked up by calling setOnAgreeListener with a trailing lambda. That only works if a setter exists that takes a function or a SAM interface. The dialogs probably expose onAgreeListener as a var of a Kotlin function type, so the setter call no longer resolves.

The fix is to assign the lambda straight to onAgreeListener, not to add setter shims back to the dialogs. That matches how ClipWorkDetailActivity and VideoCreationActivity are being updated. I need to check that the lambda's shape still fits the property's type. Both callbacks take no arguments. The guide dialog's callback starts a coroutine on lifecycleScope, and that is unaffected. To test, the project should compile. Denying a permission should still reach super, the tips dialog's agree should route to /app/HOWGETURLHELP, and the guide dialog's agree should still jump after its delay.